The factory helper that places text captions (headings, player labels, winner text, the loading percentage) is named addSpriteNode. That name hides what it does and misleads anyone reading the menu and game screens. Callers should use a name that says they add a caption.

In the menu's settings group, the blank caption and the "Choose  No. of User" heading are both placed through WidgetFactory.addSpriteNode. They pass a string, a font, a colour, a position, a size and an alignment constant. Every call site I know of uses it this way: the winner and "Total Battle"/"You Won" texts at game end, the board labels in DiceGameScreen, the loading "0 %" label, and the "Choose  No. of Cpu" heading in BuildPlayerMenuRunnable. So the helper is really a caption builder, and "sprite node" misnames it. I am renaming it to addCaption and leaving the signature and arguments alone, so layout and text stay exactly as they are now.

Adding an alias and keeping the old name would leave two names for one thing. A clean rename fits better, since all callers are inside the project. The WidgetFactory definition changes along with every caller. I still need to search for any remaining addSpriteNode use so the build doesn't break. There is no behaviour to test beyond the project compiling and the captions rendering in the same places.